When I select an area for offline download with no network connection, the size label never settles. Failed tile downloads seem to be dropped silently, so the estimate hangs instead of finishing, and it can never tell me anything went wrong. Without a connection, the label should end on the warning text with the warning style, not sit unfinished or wrongly report success.

Today `PrefetchCallback.onResult` returns at the very start whenever `status != 0`, before it takes the lock. A failed download therefore never decrements `batch.pendingCount` and never sets `batch.hasErrors`. Offline, every tile fails, so the count never reaches zero and the label is stuck. The early return is meant to skip work cheaply, but dropping failures there is wrong. I keep only the `pendingCount == 0` and generation checks outside the lock. Inside it, every result counts down, and a non-zero status marks `hasErrors`, just as an incomplete `VectorTile` already does.

That exposes a second problem. When the count reaches zero and `statusView.warningShown` is false, the code writes the done string (829) even if tiles failed. I add `!batch.hasErrors` to that condition so a failed batch cannot end on the done text. I still need to confirm that the existing error path then shows string 831 with `PRIMARY_WARNING`; I assume it does. The test starts the app and sets the active network info to null through the shadow `ConnectivityManager`. It then asks `AreaSizeEstimator.updateLabel` for a small area, waits until the label text equals `Strings.get(831)`, and asserts `RouteCollection.PRIMARY_WARNING`.